Several test classes pick drawer items by finding the navigation view and calling performIdentifierAction on its menu, each in its own way. Some then idle the main looper and some do not. One test class already has a private drawer helper that does both. Picking a drawer item should look the same in every test, behave like a real tap, and have one shared home so the tests stay short and consistent.

In the places tests, HomeActivity reaches the account and home screens through home.findViewById<NavigationView>(R.id.navigationView).menu.performIdentifierAction(...). No looper idle follows, so the test relies on the waitFor calls that come next to let things settle. The account tests do the same call but idle right after. The logout test keeps a reference to the navigation view and calls it twice with no idle. ProfileJobsTest has a private HomeActivity.drawer(id) that performs the action and then idles. That private helper is the right shape. I'm moving it into the shared AppTest base as an extension on Activity, so any screen can use it, and deleting the private copy.

Here I replace both calls with home.drawer(...) and drop the NavigationView import, which nothing else here needs any more. The helper now idles. That should only make the following waitFor checks pass sooner, not change what they assert. The logout flow is the case to watch, since it reads ShadowDialog.getLatestDialog() right after the pick. Idling first should still leave the confirmation dialog showing, but I'll check that the dialog assertions still hold. The cars and account tests switch to the same call.